When loading a subscription category list fails, the pull-to-refresh or load-more indicator keeps spinning and the screen stays stuck in that loading mode. Also, when a response comes back but the list ends up in its error state, the error view shows briefly and then disappears, leaving a blank page. Failed or empty loads should stop the indicators and leave the error view visible so users can tell what happened.

In `getData()` the cleanup for a request (resetting `action` to `ACTION_COMMON` and calling `finishLoadMore()` and `finishRefresh()` on `mRefreshLayout`) only runs in `onComplete`. The comment there says the action is reset "when the stream ends". But an Rx stream that ends with `onError` never calls `onComplete`. So after a network failure `onError` shows the error and nothing else: the refresh layout keeps animating and `action` keeps its old value for the next request. I'm putting the same reset and finish calls at the end of `onError`'s try block. I prefer that over moving cleanup into a `doFinally` on the observable, because the subscription is built elsewhere and that would change behaviour there.

The second problem is inside `onNext`. When it reaches its `showError()` branch, the `onComplete` that follows calls `mEmptylayout.hideView()` without any check and wipes the error out. I'll track this with a boolean field on the anonymous observer. Each call to `getData()` creates a new observer, so the flag starts false on every request and can't leak between loads. `onComplete` then skips `hideView()` when the flag is set, but still resets `action` and finishes the refresh layout.

Tests should check two things. After an error, both refresh and load-more finish and `action` is back to `ACTION_COMMON`. When `onNext` shows the error, the view is still visible after completion.